Exception handlers across the app report errors through `com.google.a.a.a.a.a.a_2.a(e)`. That is an unclear, opaque helper that hides what it does and ties the code to an odd dependency. Catch blocks should print stack traces through a clearly named, supported utility, so failures stay visible and the code stays readable.

In this class's URL-decoding step, a caught exception goes to `a_2.a(e)` and then returns early, so `callback.onPathReady` is never called. Many other classes use the same pattern, either through an import of `a_2` or through the fully qualified `com.google.a.a.a.a.a.a_2.a(e)`. Examples are `WifiStateReceiver`, `DbHelper`, `PosDef`, `LabelActivity` and `WebViewUtil`. The helper's name says nothing about what it does, and it is unclear what it is or where it comes from. I want one readable call that states its purpose.

`ThrowableExtension.printStackTrace(e)` from the desugar runtime fits. It is a direct one-for-one replacement. I'm choosing it over plain `e.printStackTrace()` because the intent stays explicit and all call sites move to the same named API. Each file needs its import or qualified name swapped. The control flow must not change: the early return here, the `return null` in `WaitingDialogHelper`, and `linked = false` in `TextLinkifier` all stay as they are. I still need to check that the desugar runtime is on the build classpath. Tests should confirm that a decode failure still skips the callback.